The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example (TextView) or (GroupStyleLinearLayout). The lookup's return type is probably already inferred from the assignment target, so these casts only add noise and likely trigger redundant-cast warnings. Every binding class, RadioSettingsBinding4 included, should read without these redundant casts. Behaviour must not change: the same views bind, and a missing child view still ends the lookup block early.

In RadioSettingsBinding4's bind method, each child view is found by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type, checked for null, and the missingId block is exited with break when the view is absent. The casts cover titleView, optionLayout, optionsLayout, optionButton, secondButton, summaryView and footerView. I expect findChildViewById is generic in its return type, something like returning T extends View. If so, the target type already fixes T and each cast is redundant. That should still be checked in the library version the project uses. If the method returned plain View, dropping the casts would break compilation.

I'll drop only the casts and leave every declaration, id value, null check and break as it is. The cast of rootView to RadioGroup stays, because rootView is an ordinary variable and not a generic call. The same applies to the RecyclerContainerBinding.bind call used for the included layout. I won't turn this into a wider rewrite, such as a helper that bundles lookup and null check. That would change the shape of code the other binding classes share. The same cleanup goes across ToolbarScrollBinding, ScrollFormBinding, SettingsBinding, CardHeaderBinding and others, so the classes stay consistent.

Casting a generic return still happens at runtime through erasure. A view whose type doesn't match its id still fails with a ClassCastException at the assignment, as it does now. A test should bind each layout and check that every field is non-null and of the right type. It should also remove one required child and check that the missing-id failure is still reported.